The login screen's code refers to its helper class, view model, binding class and view-model factory through short import aliases (r, r1, k1, f0). These names say nothing about what they stand for, and r is easy to misread next to the R resource class. Reading or changing the login flow means looking up the import block again and again. The same aliases appear in other screens such as forgot-password, sign-up and group-conversation member selection. Every place should use the real type names so the code reads plainly. Behaviour must not change.

In LoginActivity, four imports are renamed to aliases that carry no meaning: Globals becomes r, LoginViewModel becomes r1, ActivityLoginBinding becomes k1 and ViewModelFactory becomes f0. The rest of the class uses only these aliases. The fields are typed r1, f0 and k1, the ViewModelProvider lookup asks for r1::class.java, and injectApp returns f0. Every helper call goes through r: progress dialog, alert, snackbar, keyboard hiding, network check and dial-code lookup. When I read consumeLoginResponse or loginClick, I cannot tell what r.showAlertMessage belongs to without scrolling back to the imports. It also sits right beside R.string and R.layout, which is an easy slip to make.

I can't tell why the aliases exist; nothing in the code needs them. None of the real simple names clashes with another import in this file. ApiResponse, Status, LoginResponse, VerificationResponse and R are all distinct from Globals, LoginViewModel, ActivityLoginBinding and ViewModelFactory. So I can drop the "as" clause on each import and write the real name wherever the alias was used. I considered keeping aliases with longer, more descriptive names, or adding typealiases. Both would add another layer that readers have to map back to the real type, and neither is needed when nothing collides. Plain imports are the simplest and the most consistent with how the file already imports everything else.

This is a rename only, so behaviour has to stay the same. The order of the checks in loginClick stays as it is: hide the keyboard, check the email, then the password, then the network check with a snackbar on android.R.id.content. The branches of consumeLoginResponse and consumeSkipResponse are unchanged, including the meta.code != 200 rejection path. injectApp still calls MyApplication.AppHelper.getAppComponent(this).inject(this) and returns viewModeFactory. I'll leave the field name viewModeFactory, typo included. Renaming it could affect whatever the injector writes into, and that change belongs elsewhere. I also need to keep the comments intact, since they document real behaviour such as the auto-login credentials throwing early.

The same alias scheme turns up in other classes, and the shared ones are consistent: Globals is always r and ViewModelFactory is always f0. ForgotPasswordActivity also aliases DataBindingUtil as e and DaggerAppComponent as s. SignUpConfirmEmailOtpFragment aliases SharedPrefsHelper and its binding. SelectGroupConvoMembersActivity aliases SelectGroupMembersAdapter as rb. I'll clean these up at the same time so the codebase doesn't end up half-renamed. That includes comments that name an alias, like the one about every fragment getting the same y4 instance. After that I'll search the project for remaining "import ... as" lines with one- or two-character targets. Any file I haven't checked yet still needs a look for these aliases or for real name collisions before converting it.

One edge case needs care. In a file that also uses a local or parameter named like a real type, the bare name could shadow it. Kotlin resolves a local variable before a class name, so Globals.x could fail to compile or resolve wrongly if something named Globals is in scope. I don't expect that here, but the compiler will report it. Where an alias really does separate two classes with the same simple name, I should keep a meaningful alias there instead of forcing the plain name.

For verification, the key check is that the project compiles with no unresolved references, and that the data-binding call binding.setViewModel(viewModel) still type-checks against LoginViewModel. There is no new logic to unit test. Any existing tests of the login flow should pass unchanged: an empty email shows the enter-email alert, an empty password shows the password alert, no network shows the no-internet snackbar, and a non-200 meta code shows the server message. A lint or grep check that no short import aliases remain would stop them from coming back.